The channel list rows and filters look for a channel's hidden flag, image, thumbnail id, subtitle, kind and short name, but Channel exposes that data only as off, logo, id, category and name. Channel should expose those names with values taken from its existing data, so the list renders and filters correctly.

Channel stores its data under its own field names: off, logo, id, category and name. The list rows and filters probably want the names they use for any item: whether it is hidden, an image URL, a thumbnail id, a subtitle, a kind and a short name. Other models have the same gap. AccountInfo needs planName and planDetails, Prefs needs source, and BarSegment needs start, end, label, active and selected. I'll handle them all the same way. Each new name is a final field, set in the constructor from a value the constructor already has. Renaming the existing fields would break every current reader, so I keep those as they are. Getters would also work, but plain public final fields match how the class is written now.

The mapping is hidden = off, imageUrl = logo, thumbnailId = id, shortName = name. Both subtitle and kind take category, because a row's subtitle and a placeholder programme's kind both show the category. One catch is that the copy logic driven by otherMask probably passes through this constructor. I still need to check that, because otherwise the derived fields could fall out of step with their sources. A test should build a Channel, copy it, and confirm each new field equals its source field before and after the copy.